Today the sign-in reply hands the one-time code to the app. The app compares what the user types against that copy, and "Resend" fills the fresh code into the box for them. This means typing the code proves nothing about owning the number. The user is also marked signed in on the device before the server hears anything, even when there is no network. The code should reach the user only by SMS. The server should decide whether an entered code is right, and the user should count as signed in only after the server confirms it.

Right now the verification screen reads "current_otp" from its extras and keeps it in actual_otp. It also calls value.length() on that extra without a null check. When the user confirms, a runnable posted one second later compares Current_otp with actual_otp, ignoring case. On a match it commits IsLoggedin and the four reg_ fields to preferences. Only then does it check connectivity and post the mobile number to ConstantValues.OtpVerifyUrl. So someone offline still ends up marked logged in, and the server is only told afterwards. The resend task treats any reply of six trimmed characters as the new code, stores it in actual_otp, and calls cInput.setCode with it two seconds after the dialog is dismissed. The login screen is where the code comes from: it reads "otp" from the reply row and puts it in the bundle.

The cause is simple: the app holds the answer. Patching around it on the client, for example by dropping only the autofill, would leave the comparison local and still depend on the reply carrying the code. So I'm removing actual_otp entirely. OkHttpHandler_update will take the typed code and post it as "otp" next to "mobileno", and the server's answer decides the outcome. The login activity stops reading "otp" and stops passing "current_otp", which also removes the unguarded length() call.

I don't know the body format of the verify and resend replies well enough to parse them. Each task will record response.isSuccessful() in a field and use it in onPostExecute. That relies on the server answering with a non-2xx status when a code is wrong. It probably does, but I should confirm. For resend, success now means the server reports the SMS went out. The dialog just closes, with no delayed setCode.

onPostExecute in the update task now has three outcomes. If the body is present and the status is successful, it writes IsLoggedin and the user fields and shows the existing "Your mobile number successfully verified." dialog. The preference writes move here, so nothing is committed before the server agrees. If a body came back but the status failed, it makes cInput editable again and sets "Your code is incorrect", the same message the local check used. If the body is null because the call threw, it makes the box editable and shows the "Slow Network Connection try again" warning. Before, a null reply did nothing at all. The box is probably locked once a full code is entered, so every failure path has to unlock it. The offline branch in the runnable keeps its existing warning. In the login activity, a JSONException now also shows that warning instead of only printing it.

The test class reads codes through the app's fields and the reply's "otp" key, so it has to change. The code will come from the server's log instead, as the last "SMS to +<number>: " line. The registration test checks that a six-character code was sent rather than reading actual_otp. The code-screen helper stops passing "current_otp".

The tests should pin down four things. The sign-in reply row has no "otp". Typing the SMS code shows the verified dialog and sets IsLoggedin. A wrong code, chosen so it can't match the real one, is refused by the server with "Your code is incorrect" and leaves IsLoggedin unset. Resend delivers a fresh code by SMS without filling it into the box.